AppDataStore compiles with raw-type warnings, and a few of its methods are harder to read than they should be. The list fields are created without type arguments. Some setter parameters have unclear or misspelled names, such as audioBainfs. The hasAudioData and hasVideoData checks use nested null-and-empty branches on lists that can never be null. The loader keeps a throwaway local alias for the SzzdData helper. I want this class cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the lists, the getters and the meaning of every check stay exactly as they are.

The four static lists, audioItems, audioBeans, videoItems and videoBeans, are declared final and are created as raw ArrayList instances. That compiles, but it produces unchecked warnings, and it hides the element type at the point where each list is built. The class comment says the lists are only changed in place so that references taken from the getters stay current. Adding the diamond keeps the same objects and the same final fields and simply gives them proper generics.

The setters copy their argument into the backing list with clear followed by addAll. Their parameter names are inconsistent. One is audioBainfs, which looks like a typo. Another is videoItem, which is singular even though it holds a whole list. setLabel takes a parameter called str. I will rename them to namedPositions, beans and value so that each pair of item and bean setters reads the same way. These are only parameter names, so callers are not affected.

In loadSzzdData there is a local called szzdHelper that holds SzzdData.Companion and is used twice. The alias adds nothing, so I will call SzzdData.Companion directly. The other file I am touching, MyApp, follows the same style: it initialises its Companion inline and drops a temporary local in onCreate. The order of calls in the loader stays the same: store the data, set dataValid, build the audio pair from mhradio, soh and zxaudio, then build the video pair from zxvideo.

hasAudioData and hasVideoData copy each list into a local, test it for null, then nest a second null-and-empty test for the bean list. The fields are final and initialised at declaration, and the setters never reassign them, so the null branches can never be taken. Each method reduces to a single expression: the items list is not empty and the beans list is not empty. This keeps the rule stated in the comments, that either list being empty gives false. The xtr check works differently. getXtr comes from SzzdData and might return null, so I will keep its null guard there and only change the raw Collection to Collection<?>.

I am not taking this further and turning the four lists into a single holder object, or exposing them as unmodifiable views. Either of those would change what the getters return and could break callers that rely on the in-place behaviour. This work is limited to cleanup that keeps behaviour identical. I should still check that nothing reaches these fields by reflection or sets them to null elsewhere. That seems unlikely given they are final, but it is worth confirming.

For tests, the useful things to pin down are the truth tables of hasAudioData and hasVideoData. Both lists empty gives false. Items only, or beans only, gives false. Both non-empty gives true. A test should also check that a list reference taken from a getter before a reload reflects the new contents after loadSzzdData or a setter call, which guards the in-place contract. Finally, the check around xtr should return false when szzdData is null, when xtr is null and when xtr is empty.